This utility class does not build against the real networking and reactive libraries. Its Retrofit, OkHttp, logging interceptor and RxJava calls go through short, unclear type and method names, so every API client, header interceptor and file download in it fails to compile. The MinIO presigned-URL helper also does not handle every checked exception the library declares. The class should compile and behave as before, with the same headers, timeouts, base URLs and download results. The staff attendance list sync also needs a fresh, unique key for each sync run.

Today the class builds its OkHttp clients, Retrofit instances and RxJava pipelines through names whose meaning is unclear: `t_2` for the interceptor, `wb.t_2` and its `b_2` builder for Retrofit, `cc.b_2` for the observable, `gc.c_2` for the mapping function, and `fb.a_2` for the logging interceptor. On top of these come single-letter methods such as `B()`, `c(...)`, `I(...)`, `a(...)` and `e()`. None of this matches the libraries the project depends on. The download services that call into this class use the same kind of names, and they are moving to the real RxJava 1 API at the same time. Until this class does too, neither side compiles.

The mapping is mostly mechanical once I read each call by its role. `OkHttpClient().B()` becomes `newBuilder()`, and `I` and `c` become `readTimeout` and `connectTimeout`. The anonymous interceptor becomes an `Interceptor` whose `intercept` calls `chain.proceed(chain.request().newBuilder()...addHeader(...).build())`. The Retrofit builder becomes `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `build()` and `create(ApiService.class)`. In `writeResponseToFile`, `e()` and `a()` on the body become `contentLength()` and `byteStream()`. In the download helpers, `c(...)` is `flatMap` with a `Func1`, `b_2.e(status)` is `Observable.just(status)`, and `responseBodyResponse.a()` is `body()`. I spell the response type as `retrofit2.Response` in full, because `okhttp3.Response` is already imported for the interceptors.

The subscriber side needs care. `downloadFileToPath` and `downloadFileSimple` subscribe with an `Observer`: `onNext` records the flag through `setDownloadSucceeded`, and `onCompleted` is empty. `downloadAndStoreFile` subscribes with a `Subscriber` whose `onNext` is empty and whose `onCompleted` sets success to true. I keep each of these as it is. Merging them into one style would change when success gets reported. I also keep the three API client factories sending the same headers as before. The `Content-Type` header is always sent. The headers variant adds `SERVICECODE` and `SERVICECODEDEPT`. The auth variant adds `Authorization` from `JWT_ACCESSTOKEN`, `SERVICECODE`, `SERVICECODEDEPT` and `login_schoolid` from `SCHOOL_ID`. The download clients stay without a converter factory, since they only return raw `ResponseBody`.

The MinIO presigned-URL helper probably calls a client method that declares `InvalidResponseException` in the version on the classpath. Without a catch for it the method does not compile, so I import it and add an empty catch next to the others. That matches how the method already ignores every other MinIO and IO failure and returns whatever `url` holds.

For the staff attendance sync, the caller needs a key that identifies one sync run. A random UUID string is enough. Each call returns a new value, it needs no state or preferences, and it works offline. A counter in shared preferences would have to be stored and would be harder to keep unique across reinstalls. I put the method on this class because the sync services already reach it through `AppUtils.getInstance`. Whoever calls it still needs a look to confirm they take one key per run, not one per record.

Other files still need to change. `ApiService.downloadFile` has to return `Observable<retrofit2.Response<ResponseBody>>`, and the dependency list needs RxJava 1, the RxJava call adapter, the Gson converter and the OkHttp logging interceptor. A test should check that each client factory sends the expected headers to a mock server. It should also check that `writeResponseToFile` writes the body bytes to the target file and returns true, and that two calls to the new key method return different non-empty strings.